The discover detail test assumes a post starts with zero comments and waits for the text "1条评论" after commenting. Against a server that already holds comments on that post, the test never sees that text and fails. The test should only check that the comment count goes up by one from whatever it was.

Right now the test opens the detail screen and reads the like count from textView8, which it compares relatively. After posting the comment it waits for textView2 to read exactly "1条评论". It then waits for the same text on a fresh FindDetailActivity. That exact text holds only when the post has no comments beforehand. The server keeps state, and the test itself says likes and comments persist. So a second run, or any data already on the server, breaks the assertion. The likes check already handles this by being relative, and comments should work the same way.

I plan to read the starting count before clicking, take that number plus one, and append "条评论" to build the expected string. I will use that string in both waits. I read the count from textView3 and parse it as a plain integer, so I still need to confirm that textView3 holds only the bare number. If it does not, parseInt will throw. The test should pin down an increase of exactly one, both right after commenting and after reloading the screen. A related test for the outlet list in WashTest also stops assuming an exact size and accepts at least one entry.